A server configured without a scheme is always reached over https, even when it runs on this machine (a 127.x.x.x address or localhost). Local servers usually speak plain http, so the connection fails. Scheme-less local domains should default to http, and every other scheme-less domain should keep defaulting to https.

Today baseUrl in ApiClient trims the domain and requires it to be non-empty. If the domain has no "://", it prefixes "https://", and then it ensures a trailing slash. A bare "127.0.0.1:port" or "localhost" therefore becomes an https URL, which a local dev server or a test stub probably does not serve. I will treat a domain as local when it starts with "127.", equals "localhost", or starts with "localhost:". The last check keeps names like "localhost.example" on https. Local domains get "http://" and all others still get "https://". An explicit scheme is still respected, so "https://127.0.0.1" is left alone. I am not inferring http from the port, because that would be a guess.

In the test I can now store the stub server as "127.0.0.1:$port" without a scheme, which exercises the new path. The test's @After should also reset ApiClient.instance, clientCache and currentServer, so that no cached client built for another base URL leaks between tests. A case with "localhost:port" would also be worth pinning.